In FindJava, the local variable that holds the Java command path is called `jaCom`. The name is cryptic and hard to search for. The method's own comment already calls it `javaCommand`, and so does the field it ends up in, `Options.javaCommand`. I want the local renamed to match so the method reads plainly and the comment and code agree. The lookup must behave exactly as it does now on every platform, including the logged messages and the fallback to the bare "java" command. This is part of a small naming cleanup that touches several files.

FindJava starts the local at "java" and then overwrites it with a path from platform-specific checks. On Windows it looks for a jre folder under Options.startLocation first, then for the JRE appFolder read from library.json, and finally falls back to the fixed portal/app/JRE path inside the catch. On Mac it checks only the portal/app/JRE path. There is no Linux case, so Linux keeps "java". At the end the method logs one of two warnings and assigns the result to Options.javaCommand. The only problem is readability. `jaCom` is an unclear abbreviation, and the comment just before the final check already says "javaCommand stays as the bare 'java' command", so the comment and the code currently disagree.

I'm renaming the local to `javaCommand`, which matches both the field and the comment. Inside the method it never collides with the static field, because the field is always written as Options.javaCommand. The rename covers every assignment, the equals check against "java", the "Using JRE found at" log line and the final assignment. Nothing else changes: the branch order, the file checks, the exceptions and the strings all stay the same. Because the variable is local, no other code can depend on its name. The similar renames in Options.get (object to value) and in Text (error to control) are independent cleanups in the same spirit.

A test could pin down that Options.javaCommand ends up as "java" when no JRE exists, and as the absolute path of startLocation's jre/bin/javaw.exe when that file exists on Windows. Since the logic is untouched, the most useful check is simply that the project compiles and existing behaviour holds.